On the cash withdrawal screen, if loading the available commission fails, entering an amount and tapping withdraw ends badly instead of being turned down. The screen should refuse with the usual "可提现佣金不足" message and send no withdrawal request.

In CashDrawalActivity the withdraw handler compares Float.valueOf(txjg) with Float.valueOf(price). The price is probably filled in only when the distribution_withdrawal/index response arrives. If that request fails, price stays null, and Float.valueOf(null) probably throws rather than giving a value to compare. The user can still type an amount and tap the button, so the handler has to treat a missing commission as having none to withdraw. I add a null check in front of the comparison, inside the same condition, so the existing "可提现佣金不足" toast and early return apply. Other guards could do this, such as disabling the button until the index call succeeds, but this one change covers the case with no new UI state.

In WalletTest I write a test where server.fail makes the index call fail. It waits for the call, enters "20", taps cash_tx, and settles. It then checks that the latest toast is "可提现佣金不足" and that server.last("distribution_withdrawal/to_apply") is null, which shows no apply request was sent.